The offline comment queue mixes users and resends things. After switching accounts, a second user's queued comments land in the first user's queue and go out under the wrong account. After a restart, the queue may not be found at all. When only some comments send, the ones that succeeded go out again on the next retry. Each user should have their own queue, and only failed comments should be retried.

Today `addCacheCommentData` builds the queue path from `ConfigManager.getUserID()` only when the static `mCommentCache` is still null. After one user has queued a comment, the path stays fixed to that user for the life of the process, so a later login writes into the earlier user's file. `sendCommentCache` never builds the path itself. It reads whatever `mCommentCache` holds, which is probably null after a restart until something is queued. When it finishes, it writes `failList` back and deletes the file only if every comment succeeded. If any comment fails, the file is left as it was, so the successful comments are resent next time.

I'll compute the path from the current user every time, in both `addCacheCommentData` and `sendCommentCache`, rather than caching it once. A map of paths per user would be more to maintain for no gain. After sending, I'll always save `failList` and still delete the file when that list is empty. A test should queue comments for Lily, including one that will fail, then switch to Mia and queue one. Sending as Mia should post only Mia's comment under her uid. Sending twice as Lily should post her good comment once and retry the failing one both times.